Storage calls through MmkvUtils break if they run before the application has called init, for example from code that starts early or from a component that skips the usual startup path. Once the application is running, storage should just work without that ordering rule.

Right now MmkvUtils.init only forwards to MmkvImpl("").init(context), and getIMMKV creates or reuses MmkvImpl stores with nothing to check that setup has happened. The doc comment states the rule that init must run once at application start, before any read or write. Any caller that runs before that point reaches an uninitialized MMKV. I'll keep a volatile flag that init sets. When the flag is not yet set, getIMMKV falls back to BaseApp.instanceOrNull() and runs init with that context. This follows the same pattern NetworkUtils is adopting, and it spares every caller from passing a Context around.

If no application instance exists yet, the fallback does nothing and behaves as before. Two threads may both see the flag unset and both call init. I'm accepting that on the assumption that MmkvImpl's init can safely run twice, which still needs a check. A test should show that getIMMKV works without an explicit init once BaseApp is running, and that an explicit init still returns the root path.